Two problems on the main torch screen. When switching the light on or off fails, the sun/moon button still changes its image, so it no longer matches whether the light is actually on. Also, the drifting day clouds keep animating after the screen is closed. The button should always reflect the real light state, and the clouds should stop moving once the screen is gone.

In dugmeOnOff the button background is chosen from isOpened before the toggle: the plain sun or moon when the light is on, the "2" variant otherwise. Only then does flashOnOff run, and it flips isOpened only when it succeeds. If it fails, isOpened stays as it was but the new image is already set, so the button shows the wrong state. Working out every image choice in advance would mean repeating the gunduz/isOpened branches. It is simpler to record wasOpened and the current drawable from imgBtn.getBackground() before the switch, call flashOnOff, and put the saved drawable back if isOpened has not changed. I also update the method comment to describe this. This relies on flashOnOff handling its own failure rather than throwing, which I should probably confirm.

For the clouds, mHandler keeps reposting mUpdateTimeTask, and nothing in onDestroy stops it. I remove the callbacks there, next to the existing torch and camera cleanup. The day test should destroy the controller, note miniCloud's x, idle the main looper for a while, and check that x has not changed.